The indeterminate linear progress motion object holds head and tail positions for two segments and a play-time clock, but nothing moves them. So the drawing code has nothing to animate. Each frame should put the four edges at the values of the shared indeterminate tracks for that frame's play time. With animations turned off, the indicator should show a still, full-width track.

At present NativeIndeterminateLinearMotion is only a holder: four public floats (firstHead, firstTail, secondHead, secondTail) and an AnimationPlayTime clock. The class comment says outright that it has no logic of its own. The drawer reads those floats to decide which segments to paint, so they need an update step. I'll add advance(frameTimeNanos, durationScale). It asks the clock for the play time and samples the four tracks on LinearIndeterminateTracks.INSTANCE through getValueFromNanos, casting each result to Float. I'm keeping the per-frame math in the motion object rather than in the view, next to the clock it already owns. I'm also updating the class comment to match.

A duration scale of 0 needs its own branch. I'll skip the clock and set all four edges to 1. Given the drawer's conditions, that should leave the last track-coloured line running from 0 to the full width.

Tests should check two things. First, that scale 0 gives all ones. Second, that a normal scale gives the track values at the clock's computed time.